When replying to a comment fails, the reply screen shows the server's error message but still closes and reports success, so the caller treats the failed reply as posted and the user loses the draft. Separately, opening the screen without a comment id can crash instead of showing the error toast and closing.

In onCreate, `id` takes the value of `intent.getStringExtra("id")`, which can be null when the extra is missing, and the next line calls `id.isEmpty()`. A missing extra should land in the "nothing to reply to" branch that shows R.string.error_pinlun and closes. Falling back to an empty string with `?: ""` gets it there, and I don't need to make `id` nullable and add null checks at every later use. I should still check whether other callers of getStringExtra elsewhere need the same fallback.

In the `onNext` for the reply request, when `t.result != SUCCESS` the code toasts `t.msg`. Then it falls through to `setResult(Activity.RESULT_OK)` and `finish()`. Returning right after the toast keeps the activity open with the user's text intact, and no OK result goes back. A test should cover both paths: a non-SUCCESS result leaves the activity running with no result set, and a launch without the "id" extra shows the toast and finishes rather than throwing.